Sprite transforms across the game are passed as bare integers, such as 5 for the choice marker. That makes it hard to tell what rotation or mirroring is meant. The values should read by their meaning so the drawing code is clear to maintain, with no change in behaviour.

In ChoiceScreen's render, after the map and question are drawn, the marker gets setTransform(5) before it moves to markerX/markerY and draws. The value 5 is the MIDP Sprite constant for a 90-degree rotation, but nothing in the line says so. A reader has to know the javax.microedition.lcdui.game.Sprite table by heart. I'll import Sprite and use Sprite.TRANS_ROT90. Because the constant has the same value, the marker still draws exactly as before. I prefer this to adding a local constant or a comment, because the platform names are standard and other classes are getting the same treatment. Those include Background's mirror and tile rotation, the loading screen's rotation cycle, the menu's 180-degree region and the dialog cursor's TRANS_NONE.

There are no edge cases here, since only compile-time constants are swapped in. A render test of the choice screen should confirm the marker still appears rotated a quarter turn at its position. Other numeric transform uses in the project probably still need a look.